The float button's web screen follows every link inside itself, including links to other sites, which then run inside the platform's own screen. Links within the platform's site should stay in the screen, while links to other sites should open in the browser. A menu item with no page should close the screen instead of leaving it open with nothing to show.

Today `shouldOverrideUrlLoading` in WebviewActivity sends only resource-download addresses to an ACTION_VIEW intent. Every other address goes to `view.loadUrl(url)`, and the method then returns `super.shouldOverrideUrlLoading`, which probably lets the WebView start the same load a second time. I will compare the host of the requested URL with the host of `mUrl`, the screen's starting page. A different host goes out through the same ACTION_VIEW intent. A same-host URL is loaded with `loadUrl`, and the method returns true so only that one load happens. Matching on the host is simpler than keeping a list of allowed paths, and it treats any page on the platform's site as its own.

There is an edge case. `Uri.parse(mUrl).getHost()` fails if `mUrl` is missing or has no host, so a menu item without a page must close the activity before any link is handled. That check probably belongs in onCreate, and I still need to confirm where it goes. The test should show four things. An own-site URL is loaded into the WebView. A foreign URL leaves the last loaded URL unchanged and starts an intent with that URI. Tapping a popup item that has no page, such as "Help", gives a WebviewActivity that is finishing.